The transfer callbacks and the client hard-code numeric result codes: 0 for success, -7 for an unparseable response, -11 for a disconnect, -2 for not found. The same numbers repeat across many classes with no shared definition. I want one named set of codes used everywhere, so the meaning of each number is clear and the callbacks cannot drift apart. The values callers receive must stay the same.

Today TypedResponseCallback checks getRetCode() against a literal 0 and forwards any other code with its error message without parsing the body. It reports -7 when either the outer PaymentResponse or the inner typed result fails to parse, and -11 from onDisconnect. QueryRunningCallback, CancelCallback, QueryAppCallback, LaunchAppCallback, SyncBillCallback and BaseNebulaClient repeat these numbers, and QueryAppCallback also uses -2. The comments already tie them together, for example the note that a disconnect reports the same -11 as the not-connected path in BaseNebulaClient. That coupling exists only by convention. A shared holder, NebulaCode, with SUCCESS, ERR_RESPONSE, ERR_DISCONNECT and ERR_NOT_FOUND makes the link explicit. I prefer that to per-class private constants, which would still let the classes disagree.

The numeric values must not change, because listeners probably branch on them. Int constants keep the `!=` comparison against getRetCode() working. Other callers that still use literals need a look too. A test should check that each path still delivers exactly -7, -11 and -2, and that a retCode of 0 reaches the success listener.